The drafting settings screen's view model does not build cleanly against the current shared helpers. The transparency and line-scale settings are pushed to their observers through an unclear call instead of the standard LiveData update. The background refresh for one system variable is handed to the coroutine launcher in a form the launcher does not accept. I want it compiling again, with both values reliably reaching the UI.

When a setting value arrives, `DraftingSettingsViewModel` parses it with `b_2.V`, which splits text such as "0.5000,0.5000" into an X/Y pair and leaves Y empty when there is no comma. For cases 4 and 7 it hands that pair to `transparencyLive` and `lineScaleLive` through a method called `m`. That name is unclear, and I don't want to depend on it. The plain LiveData `setValue` says exactly what I mean, so I'll use it. It is synchronous and must run on the main thread. I still need to check which thread this callback comes in on. If it can arrive off main, `postValue` would be the right call instead. The neighbouring cases that use `boundaryLive` should probably get the same treatment.

When the sysvar ordinal is 10, the code launches `new BackgroundTask(this, null, 11)` through `f0_2.w`. The launcher takes a `Function2`, and `BackgroundTask` probably isn't declared as one at compile time. So I'll cast it explicitly and import `kotlin.jvm.functions.Function2`, the same way `PalettesViewModel` handles its own `BackgroundTask`. A test should check three things. A transparency or line-scale change should leave the expected pair in the LiveData, including the empty-Y case. Ordinal 10 should launch the task in the view model scope. Unrelated sysvars should still only log.